When choosing a video, the Lessons list only ever shows one page. Scrolling down loads the next page, but it replaces the list instead of adding to it. An empty later page also brings up the empty message. In picker mode, every lesson with a local video should page in as I scroll, the same way the normal list does.

In LessonsFragment's load observer, the choose_video branch filters each page down to lessons whose file from mAssetRepository.getSwingVideoFile exists. It then always calls mAdapter.setList, so every new page wipes out the ones before it. Any empty reply, whatever the offset, calls showEmptyMessage. The non-picker branch already checks whether offset is zero to decide between replacing and appending. So the fix is to reuse that rule: setList when offset is 0, addToList otherwise. I'll keep the filter as it is. An empty reply should only show the empty message on the first page. A later empty page should leave the listed lessons alone.

ToursFragment has the same picker code with the same faults, so it gets the same fix. A test should open the home screen in choose mode with every lesson and tour swing stored locally. It should check the first page count, scroll to the end, and then assert that the full list of titles is there in order.